The client list page and the client edit page each handle search, clear search, back and forward with their own copy of the same logic, and the copies have drifted. Clearing the search on the client list resets the search text but leaves any role filter in place, while the edit page clears both. Both pages should filter and page the same way, so that clearing a search always clears every filter and starts again at the first page.

Right now MIClientsAction handles search, clearSearch, back and forward inline in its action chain, using a private pageSize helper that falls back to 15 when the form's page size is below 1. MIClientEditAction repeats the same four branches with its own inline size. The two differ in one place: the edit page's clearSearch also sets searchRole to null, and the list page's does not. I want a single package-visible static method on MIClientsAction that takes the form and action and applies the filter or paging step, returning true if it handled the action and false otherwise. The list action can then use it as one branch of its else-if chain, and the edit action can call it after its cancel check. A shared method is better than fixing the one missing line, because this keeps the two copies from drifting apart again.

The boolean return matters on the list page. Any other action, such as viewClient or edit, must fall through to the later branches with the form untouched. The edit page can ignore the return value. The behaviour stays as it is: back clamps pageStart at 0, forward just adds one page with no upper bound, and the default size is still 15. A test should check that clearSearch clears text and role and resets pageStart to 0, that back from a start below one page lands on 0, that a page size of 0 steps by 15, and that an unrelated action returns false and leaves the form unchanged.